The avatar card on the edit-user-info screen refers to its card view through an unclear type name, k1.c_2. Nobody reading the screen can tell what view it builds, and the "Provide view … failed" error names that same unclear type. The screen should plainly use the Material card view, and its diagnostics should name it, matching the other screens that build cards.

Right now the avatar card is built by asking columnPerformer to create a k1.c_2, describing it with B3.a_2.p, and casting the result to k1.c_2. It is then styled with setCardBackgroundColor, setStrokeColor and setMargin. The root-view error message built with B3.a_2.m also passes k1.c_2::class.java. Those styling calls look like MaterialCardView's API, so k1.c_2 is probably that card, but the name hides it. I'll import com.google.android.material.card.MaterialCardView and use it in all four places: the create call, the description passed to B3.a_2.p, the cast, and the message. They have to agree, because a mismatch between the created class and the cast would fail at runtime. I could keep an alias pointing at the old name, but that would keep the confusion. Naming the real class directly is clearer and matches how AppInfoFragment and UploadAppActivity are being updated.

One thing I still need to check is whether k1.c_2 really is MaterialCardView and not a subclass with its own behaviour. If it is a subclass, creating the base class could change how the card looks. The same pattern with x1.a_2 becomes LoadingIndicator in the upload and notice screens. A test should pin down three things: the avatar card is created as a MaterialCardView, it keeps its background and stroke colours, and the root-view error message names MaterialCardView.